Teachers have no way in the app to follow up on homework that students still owe. The app should let a teacher pick a class, section and subject and see the homework still pending there. Opening one should list its students, each with a submission date, whether it came in on time or late, and remarks. The teacher should be able to mark who handed it in and save that to the server, so that late and missing work gets recorded.

MyNetworkClient is the Retrofit interface the teacher screens call, and it has nothing for pending homework yet. The backend offers three Teacher endpoints for this: GetPendingHomework takes class, section and subject ids. GetPendingHomeworkSubmissions takes a homework TranId. SavePendingHomeworkSubmissions takes the TranId and the UserId, with the edited student list as the body. I'll declare one method for each, in the same style as the existing calls. Each passes passkey as a query parameter. The two reads are GETs returning lists of the new response models. The save is a POST returning ApiResponse, like the attendance save just above it. For the body I'm reusing PendingHomeworkSubmissionResponse, not a separate request type, so the rows the fragment edits go straight back to the server. Its Gson field names, including the odd Reamrks field serialized as "Remarks", need to match what the server expects on input. That still needs a look.

The ids here are ints, not the Strings some older methods use, because PendingHomeworkParams stores them as ints. The query keys need to match the server's casing exactly. The UI side is new: PendingHomeworkFragment, the options dialog, two adapters and AttendanceTypeDialog, which maps on time to 1 and late to 2. A test should check that the built URLs carry ClassId, SectionId, SubjectId, TranId and UserId. It should also check that a submission round-trips through Gson with "Remarks", and that a null SubmissionDate comes back as an empty string.